The mixed case screen always draws the case as six bottles, even when the case actually holds twelve. Users looking at a twelve-bottle mixed case see the wrong layout, which misrepresents what they are buying. The bottle illustration should reflect the real size of the case, showing twelve when the case contains twelve bottles.

In MixedCaseFragment, the view-building code reads the MixedCase from the "mixed_case" argument and calls bottles.bind with a hardcoded MixedCaseBottlesView.BottleQuantity.SIX, so the case size is never consulted. MixedCase carries a contents collection whose MixedContent entries each have a quantity. Summing those quantities gives the real bottle count. I'll pick TWELVE when the total is exactly 12 and fall back to SIX otherwise. That matches the only two enum values the view is used with here and keeps current behaviour for any other total.

The argument can come back null and contents may be null, so I guard both and let the count stay 0, which maps to SIX as before. Totals other than 6 or 12 still render as six. Whether that is right for odd-sized cases probably needs a look later. I need an import for MixedContent. A test should check that contents summing to 12 bind TWELVE, that 6 binds SIX, and that a missing case or null contents binds SIX without crashing.